Several sign-up tests each repeat the same four lines. They open the add-device step, then type a thermostat code, its password and a room name. Repeating this inline makes every test longer and easy to get out of step when the screen's field ids change. I want one shared way to open and fill that step, so each test shows only the values that matter to it.

Today, two tests in SignupJobsTest and one in PresetJobsTest each do the same setup themselves. They build AddDeviceActivity through Robolectric, then call type on editText_dev_code1, editText_dev_code2 and editText_dev_typename with a code, a password and a name. What changes between them is only those three strings, such as "20000001"/"5A6B7C8D"/"Living room 1" or "Hall", and "20000003"/"3C4D5E6F"/"Living room 2". The tests then click different buttons: submit in some, add-another in another. So the shared part stops at the filled, un-submitted activity.

I'll put a protected static fillAddDevice(code, password, name) in AppTestCase, next to the other sign-up helpers. It returns the activity so callers can click and assert on it. The helper needs the AddDeviceActivity import there. I could have added it to one test class, but PresetJobsTest extends AppTestCase and SignupJobsTest extends AccountTestCase. That class probably extends AppTestCase as well, though I should check. If it does, the base class is where both can reach it. The tests keep their existing assertions. No new test is needed: the same assertions must still pass after the setup moves into the helper.